The track list screen is unreliable in several places. Loading the Strava list, uploading with "also send to Strava", and downloading a Strava track update lists, labels and dialogs from background threads. This can crash the app or leave the list inconsistent. In course mode, the check for server copies next to a local file never finds anything. Typing a decimal comma, or any bad number, in the distance or ascent edit dialog crashes the app. The one-second update timer keeps running after the screen is closed. All of these should behave correctly, without crashes or leftover work.

Today the Strava paging code runs on a worker thread and writes straight into strava_file_list and strava_name_list, clears them, and calls header3.setText. The list adapter reads those same lists on the UI thread, so it can see half-filled data, and touching a view from the worker can throw outright. The upload thread calls strava_upload_progress directly, and its own comment says it sets progress_dialog. The download worker calls spinner.setMessage. Every one of these is UI work done off the main thread.

My fix is to build each page into local lists on the worker and then post one runnable to handler that appends both lists together. That also keeps the rule from the comment: names and files must stay at the same index. The clear goes through handler too. Since a Handler runs posted runnables in order, the clear still happens before page 1 is appended. I could lock the lists instead, but the adapter and strava_track_id read them from many places, so a single writer on the UI thread is simpler. Right after posting, strava_track_page calls refresh_track_list(0, true), and the new entries may not be in the lists yet. I still need to check whether refresh_track_list posts its UI work through the same handler. If it does, that work is queued behind the append and sees the new data. The header text, the upload progress call and the spinner message each get their own posted runnable. files and strava_id are captured by the runnables, so they must be final or effectively final. They are assigned once, so that should hold.

The neighbour loop is plainly wrong for courses. The loop is written as inc from step while inc <= step*2. When step is -1, the first check is -1 <= -2, which is false, so the body never runs. The comment says courses should look at -1 and -2. Bounding on Math.abs(inc) <= 2 gives 1, 2 for tracks and -1, -2 for courses. I use that bound and not a separate branch per direction.

The edit dialog passes raw text to Float.parseFloat. A German keyboard gives "12,5", which throws NumberFormatException and ends the app. I will replace "," with "." before parsing both fields. The parse will sit in a try, and on failure it shows the message through show_toast and returns before saving anything. An empty field also throws this exception, so it is covered the same way. The km-to-metres multiply stays as it is.

The update timer is a local in onCreate, and its comment admits it is never cancelled. It goes on firing every second after destroy. I will make it a field, cancel it in onDestroy next to the existing handler.removeCallbacksAndMessages(null), and fix the comment. A null check is needed because the timer is only made on one path through onCreate. The removeCallbacksAndMessages call also drops any pending list appends or dialog updates when the screen goes away, which is what I want.

Tests should check several things. In course mode, a server copy one or two slots before the local file must be found. "12,5" must be stored as 12500, and "abc" must give a toast and leave the data unchanged. After loading a Strava list that spans more than one page, the two lists must have the same length. Closing the activity must stop the timer and leave no timer task running.